When a session has expired, the app shows the login screen and the "login expired" message, but the request that hit the expiry never finishes. Anything waiting on it stays stuck forever. Likewise, a blocking load whose work throws leaves its caller waiting forever instead of returning. Both should end cleanly. The expired request should complete with no result after the redirect to login, and a failed blocking load should return null. Also, the refresh token lookup currently hands back the push id instead of the refresh token.

In `LoginRedirectTransformer`, login and token-expiry errors go through `retryWhen`. The handler flat-maps each error to `Observable.empty()`, and the comment claims this makes `retryWhen` complete. It does not. An empty inner source inside `flatMap` emits nothing, and the handler stream itself never completes, so the subscriber never gets a terminal event. Adding an `onComplete` to the handler is one option, but nothing here needs resubscription. `onErrorResumeNext` says what we mean: on a login error, dispatch the timeout and resume with an empty stream so the subscriber completes with no item. Any other error is passed on unchanged.

`BlockingRunner.runBlocking` counts the latch down only after the task returns. If the task throws, the caller blocks on `barrier.await()` forever. I'll put the countdown in a `finally` so a thrown task leaves the result unset and the caller gets null. While I'm there, the interrupted branch swallows the interrupt. I'll restore the thread's interrupt flag so callers can still see it, and update the comment to match.

`AccountManagerImpl.getRefreshToken` returns `getAliyunPushId()`, which is plainly the wrong field. It should return the account's refresh token.

For tests, the expired-login case should subscribe to the user service's `getUser()` through the profile repository. It should assert the request terminates within a bound, completes, and emits no values. A separate test should run a throwing task through `runBlocking` off the main thread with a timeout and assert null comes back rather than the call hanging.